The hotel favorites screen shows nothing when the favorites response comes back without the expected data. Users see a blank screen with no explanation. The screen should show the no-network state instead. It should also still display the list when the fragment comes back with a recycler that has no adapter attached.

In the success listener, the current code only acts when the response checks pass. It then stores favResponse and calls bindAdapter. When the check fails, the listener does nothing and the user is left staring at an empty fragment. I'll add an else branch that calls showNoNetwork(), so this case ends in the same feedback the error path probably gives. I should still check that showNoNetwork is harmless if it runs more than once.

bindAdapter only builds a FavHotelAdapter when the adapter field is null. After the fragment's view is recreated, the field can still hold the old adapter while the new mFavRv has none attached. The list then stays empty. I'll treat a missing adapter on mFavRv the same as a null field. In that case a fresh adapter gets built and switchOn is applied again. A test should cover an invalid response showing the no-network view, and a recreated view getting its list back.